The ad and rating helper class is hard to read. Local names are vague or snake_case, such as `state`, `tv_rate_des`, `ic` and the `hide_icon` parameter. Many `findViewById` results carry casts that add nothing. The rest of the ad module has the same kind of noise, and some of it actively misleads: a builder field whose name does not match what it stores, listener callbacks with stray numeric suffixes, and stray Kotlin semicolons. I want the code to follow normal Java/Kotlin naming so it is easy to read and review. Nothing about how dialogs or ads behave should change.

In `showRateDialog`, the result of `AppRate.isDaysElapsed(currentTime, days)` goes into a boolean called `state`, and the dialog is built only when it is true. The name hides what the flag means: the rating prompt is due. I'll rename it to `isDue` and leave the condition and the dialog-building path alone.

In the count dialog, the description view is held in `tv_rate_des`. That name is snake_case and clipped, so I'll call it `rateDescription`. The text logic stays exactly as it is: every "5" in the `R.string.w2` template is replaced with the count, including any other "5" in that string. The comment above it already warns about that, so I'm not touching the replace call here. Changing it would change behavior, which is not the aim of this pass.

`populateNativeAdView` takes a `hide_icon` flag, and the rest of its signature is camelCase. I'll rename the parameter to `hideIcon` and the local `ic` to `iconImage`. The two comments in `showPreloadedNativeAd` and `bindNativeAdWithMedia` mention the parameter by name, so they must be updated too, or they will point at nothing. The semantics have to stay the same:
- `showPreloadedNativeAd` passes true, so an ad with no icon sets the icon view to GONE.
- `bindNativeAdWithMedia` passes false, so the icon view stays VISIBLE even without an icon.
- When an icon exists, its drawable is set and the view is made VISIBLE either way.

Renaming a Java parameter doesn't affect callers, since the calls are positional.

The casts on `findViewById` for the headline, action button, icon, advertiser text and rating bar are redundant. The generic `findViewById` infers the target type from the assignment. This relies on the project compiling against an SDK where that method is generic, probably API 26 or later. I'll confirm the compile SDK before dropping them everywhere. `view.findViewById` inside the count dialog is the same case. The alternative of keeping the casts for older toolchains isn't worth it if the build already targets a modern SDK.

The same cleanup belongs in neighbouring files. `CrsDialogFragment` has the same redundant casts and a `string_id` local. The Kotlin banner and interstitial helpers end statements with semicolons. `AdmobBuilder` is the most misleading case. It stores the rewarded interstitial id in a String field named `intervalSeconds`, and keeps the real interval in `intervalSecondsValue`. The constructor then reads `builder.intervalSeconds` into `rewardedInterstitialId`. That works, but it reads like a bug, so the field names should match their contents. `BInterstitialAd.OnAdListener` has `onAdClicked2` and `onAdImpression2`. Renaming those changes what subclasses override, so every listener subclass in the project still needs a look. Otherwise an override silently stops being called.

Since this is meant to change no behavior, tests should pin the behavior that exists now:
- `populateNativeAdView` with a null icon and hideIcon true leaves the icon view GONE.
- The same call with hideIcon false leaves it VISIBLE.
- With an icon present, the view is VISIBLE and shows the drawable.
- The rate dialog appears only when `isDaysElapsed` returns true.
- `AdmobBuilder` carries the rewarded interstitial id and the interval seconds through to the manager correctly.
- Listener subclasses still receive click and impression callbacks.